Showing a banner again with an ad view that is already on screen fails, because its size and unit id get set a second time and the ad SDK allows that only once. A reused view should load normally and keep its existing configuration.

Right now this method calls setAdSize and setAdUnitId on every pass, whichever branch produced adView. A fresh AdManagerAdView from the else branch is fine. But when the view is reused, it already has a size and unit id. Setting them again is probably what throws, since the SDK treats both as one-time setters. The null-unit-id fallback to the fixed default unit also runs every time. I want both setters, and that fallback, to run only for a view that has not yet been configured.

As the signal I'll use adView.getParent() == null. An attached view has already been through this path, so it keeps its original size and unit id. The catch is a detached view that was configured before: it would be configured again. I should check whether the reuse path can ever hand back such a view. The listener is still set every time, so reuse keeps AdOpenListener. A test should cover two cases: a parented view loads without the setters being called again, and a new view gets the size and either the given unit id or the default.